The scaled-resolution holder that the menus and the Telegram button read the screen size from lives under an unclear name, SupportContract318, that says nothing about what it holds. Give it a descriptive name so layout code reads plainly. Nothing on screen should change.

Right now TelegramButton's click handler reads the scaled screen width and height through SupportContract318.sr. It uses them to place a 244 by 24 hit box relative to the centered logo. AltMenu and MainMenu read the same static the same way to size their gifs, blur and hover areas. The name is unclear and hides that it is just the scaled resolution. So I am renaming the class to ScaledResolution and keeping the static sr field and its getScaledWidth and getScaledHeight calls as they are. That keeps each call site a pure identifier swap.

I considered adding a thin alias or wrapper next to the old class. I'm not doing that, because two names for one holder would only spread the confusion. The layout math in this file stays exactly as it is, so the hit box lands where it did. Every import and reference across the project has to move at once, and other files beyond the menus probably use it too, so I'll search the whole tree. A compile check is the main test. A quick manual click on the Telegram button area would confirm the hit box is unchanged.